Several JavaFX event handlers in the ArcGIS JVM map code are declared against a generic or base `Event` type, then cast the incoming event to `MouseEvent` or `ContextMenuEvent`. A wrong registration only shows up as a runtime cast failure. The handlers should be typed to the event they actually handle, so the compiler catches misuse.

Right now `MouseEventForwarder<T : Event>` implements `EventHandler<T>` and starts `handle` with `event as MouseEvent`. Only then does it check `owner.replaying` and forward to `owner.touchTracker.handleMouseEvent` and `owner.handleEvent`. `ContextMenuConsumer` does the same with `ContextMenuEvent`, and `MapClickHandler` takes `EventHandler<Event>` and casts to `MouseEvent`. The type parameter adds nothing, because every caller has to pass an event that survives the cast. So I'll drop the generic and implement `EventHandler<MouseEvent>` (and `EventHandler<ContextMenuEvent>`) directly. That lets JavaFX's typed `addEventHandler`/`setOnX` check the pairing when the code compiles.

The behaviour inside `handle` stays the same. `IdentifyItemClickHandler` has an unused `MouseEvent` cast, and I'll remove it. It stays `EventHandler<Event>` because it never touches mouse data. The registration sites need a look. Any that construct these forwarders with an explicit type argument, or register them for a broader `EventType`, will stop compiling and must be fixed. Tests only need to show that each handler still compiles against its concrete event type and forwards or consumes as before.